MarketGoodsActivity no longer compiles against the updated shared login, networking and payment SDK code. LoginManager has moved packages. The request base class now dispatches through a differently named method. RetrofitFactory now exposes a single service builder, with an optional timeout argument. MarketApi's charge-creation call has been renamed. PlatformSdk.ResultListener now reports an error with a result code and a separate success callback, rather than a bare failure. The goods purchase flow should build again and keep working as before: creating a charge, polling its status with retries, and re-enabling the buy button.

Today the activity imports LoginManager from app.common.login. Its inner ChargeRequest subclass starts work through an overridden sendRequest(). For STATUS_CREATE it calls RetrofitFactory.createWithTimeout(MarketApi.class, 15).createCharge, and for STATUS_GET it calls RetrofitFactory.create(MarketApi.class).getCharge. In the failure handler, a STATUS_GET call that times out with SocketTimeoutException while retryCount is above zero decrements the count and sends again. ChargeCallback implements PlatformSdk.ResultListener with onFailed() and an overridden onPaid(chargeId), and onPaid starts the status query.

The shared code has moved on. Sibling screens such as SetNameDesignerActivity, ChargeDispatcher, MarketPackageActivity and MarketChargeFragment already override onFinish() as the request entry point. They build services with RetrofitFactory.createService(MarketApi.class, 15) for the timeout case and createService(MarketApi.class) otherwise. MarketPackageActivity calls createProductCharge. So I rename sendRequest to onFinish everywhere in this file: the override, the two call sites that build a ChargeRequest, and the retry call. I also switch the import to app.core.login. I keep the timeout of 15 on creation and the default client on queries, because the existing comment describes that split. I follow the siblings' pattern instead of adding local wrappers that keep the old names, so the code base stays on one convention.

For the listener, the interface now requires onError(int resultCode) and onSuccess(). Both re-enable buyView. onPaid stays as a plain method with no @Override, since it no longer belongs to the interface. I still need to check who calls onPaid now and whether onSuccess should lead to the charge-status check. Otherwise a successful payment would only re-enable the button and never verify the charge. That needs a look in PlatformSdk and LoginManager before I settle on it.

A test should pin down several things. Charge creation should go through createProductCharge on the timeout-configured service. A status query that times out should retry only while retryCount is above zero. Creation timeouts should not retry. Both listener callbacks should re-enable the buy button. Payment through the activity path, taken when the model has mail or LoginManager is unavailable, should still send the create request.